The upgrade download service misbehaves when things go wrong. If the system restarts it with no intent, it proceeds as if a download were requested. If the network call fails, the server returns an error status, or writing the file throws, the progress notification stays on screen and the service keeps running. A partially written APK can be left in the download folder. When the server sends no content length, the progress figure is meaningless. Failures should clear the notification, stop the service, and leave no broken file behind.

Right now `onStartCommand` always shows the notification, builds an `UpgradeHandler`, and posts a message, even when the intent is null. That happens when the system restarts the service after killing it. The OkHttp callback only logs in `onFailure`. `onResponse` never checks `response.isSuccessful()`, so an error page or empty body would be written to disk as the upgrade file. The catch block only logs. In none of these cases is the notification cancelled or the service stopped. Progress is computed as `sum * 1.0f / total * 100`, and `contentLength()` can be -1 or 0 when the length is unknown. That yields negative or infinite values cast to int.

For a null intent I will call `stopSelf()` and return `START_NOT_STICKY`, so there is nothing to do and no reason to be restarted. Every failure path then does the same two things: it sends `CANCEL_NOTIFY` to the handler, which presumably removes the notification, and calls `stopSelf()`. For a non-success response I also close the response before returning so the connection is released. I move the `File` declaration out of the try block, so the catch can delete the partial file when the write fails.

When the length is unknown, progress is reported as 0 rather than guessed. I still need to check that `CANCEL_NOTIFY` is actually handled by `UpgradeHandler` and that `handler` is always set before the callback runs. Tests should cover four cases: a null intent, which should stop the service without a notification; an HTTP error, which should create no file and cancel the notification; an exception mid-stream, which should delete the file; and a missing content length, which should give non-negative progress.